The binding classes in our modules, BaseUserInfoBinding among them, refer to layouts through an import of the module's R$layout class and use names like R$layout.base_activity_user_info. This form is unusual and does not fit how the rest of the project refers to resources. It makes these classes harder to read and keep in step with the generated resource class. The layouts should be referenced the standard Android way, through the module's R class. The inflate and bind behaviour should stay exactly as it is.

Right now BaseUserInfoBinding imports com.bridenia.lib.R$layout. Its two inflate overloads and the deprecated bind method all pass R$layout.base_activity_user_info to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The name R$layout is odd and its purpose is unclear. The usual way to get this id is the nested class R.layout, reached from the module's R. I'd rather follow that convention than keep a special import that only some files use and that probably breaks if the resource class is laid out differently.

The fix is small. I replace the import with com.bridenia.lib.R and change each of the three call sites to R.layout.base_activity_user_info. The arguments stay the same, and so do the casts to BaseUserInfoBinding, the root and attachToRoot handling, and the bindingComponent. I could alias or wrap the layout id in a local constant, but that would add a new name for no benefit. Using R directly matches what Android developers expect.

The same pattern appears in other modules: loanmoduletwo, shmoduleeasybuy, and shmodulecuohe, in classes such as LoanTwoItemBinding, MSActivityBrandBinding, LoanZhiTouItemCaseBinding and LoanFragmentHomeLocalBinding. Each should import its own module's R, never another module's. I still need to check whether other files in the project use R$ with other resource types. A compile of every module is the main check. A test should show that inflate with and without a parent, and bind, still resolve the same layout id and return the expected binding type.